The frame message type in bus.frame is called Message2. The name says nothing about what the type is, and it reads like a leftover version number. Give it a descriptive name that says it is a bus frame message. Every routing node, including FrameDispatcher, should compile and behave exactly as before.

Right now FrameDispatcher implements Node and overrides accept(Message2) and hasPending(Message2). Both methods only act when the message is an instanceof BusFrame. The base type itself is only passed through. Its name, Message2, is unclear to anyone reading the routing code, so I am renaming it to FrameMessage in bus.frame. I am doing a straight rename and not collapsing the parameter type to BusFrame. Every implementation still does its own instanceof check and handles a non-BusFrame message in its own way: some return false, and some set state 19. That contract has to stay.

Node's accept and hasPending signatures have to change at the same time. Then every implementer needs the same change: FrameDispatcher, TosBase, CdcAlarmChannel, AlarmProtocolHandler, the accessory handlers, Pdm2TsuStubImpl, TsuProtectionSession, and the timing sink's private checkAvailability helper. Otherwise the @Override annotations stop compiling. The type's own declaration and any callers that build or route messages probably need updating too, and I still need to check those. A test only has to confirm that everything compiles and that dispatch results for request and reply frames do not change.